When the clue MIDlet is paused, the game's record stores are not written out, so progress and selections are lost and the next start comes up without them. Pausing should save the two record stores of the game root, and a fresh start should read back what was saved.

In trigger, kind 5 (pause) falls through with nothing to do, because its halt is applied when the event is queued. So nothing ever asks the game root to persist its state on pause. The root already reacts to code -56 by saving the record stores, so the simplest fix is for kind 5 to run scanChain on getGameRoot() with -56, and not to add a separate save call here. That keeps the save logic with the root. Helper.saveGame also has to change: today it walks a table of kind 86 entries, but the stores actually sit in the kind 63 holder at slots[9].slots[5], slots 0 and 1.

setState only wrote intSlots[0]. Its one caller in Board, which opens and saves the first store, can use openOrSaveStore instead, so setState goes. I also leave the doc comment in trigger matching the new behaviour. A test should put a known value in store entry 2, pause, wait for record store "a1" to exist, destroy the MIDlet, rebuild the root with new Unit(231), and check the value comes back as 42.